The conversation list ignores a host's request for search. When the conversation-list advice turns search on through enableSearchConversations, the fragment still shows only a title and the full list, so users with many chats have to scroll to find one. When search is enabled, a search field should appear above the list. Typing should narrow the list to conversations whose displayed name contains the text, ignoring case, and clearing it should bring back every conversation. Tapping a result must open that conversation. A host's own search view, if it supplies one, should be used instead.

Today WxConversationFragment builds its view as a vertical LinearLayout with an optional title and a ListView backed by a private inner ConversationAdapter over mConversations. The display name logic lives in a private getName: a custom name from getCustomConversationName, otherwise the tribe name, the contact's show name or user id, and finally the conversation id. Nothing in onCreateView consults enableSearchConversations, getCustomSearchView or onBeginSearch, so an advice that turns search on has no effect.

Filtering has to match on the same name the row shows, otherwise a user types what they see and gets nothing. That pushes me to make the name logic reachable outside the fragment. I'm moving the adapter into com.alibaba.mobileim.kit.conversation as a public ConversationAdapter that takes the fragment, the activity, the list and the UserContext, with getName made public. The search adapter, ConversationSearchAdapter, sits next to it and is built the same way, so both render rows identically through the fragment's customization hooks. The moved adapter also copes with getCustomLatestContent returning null by showing the message itself. Because the constructor needs getActivity() and getUserContext(), mAdapter can no longer be a final field initialized at declaration. It becomes a plain field created in onCreateView before the list is wired up.

For the search UI, when enableSearchConversations(this) is true I ask getCustomSearchView for a host view, handing it a click listener that calls onBeginSearch. If the host returns null, I fall back to a simple single-line EditText with the existing aliwx_search_friend_hint string, which means importing the app's R. I add it to the root before the ListView, so it sits above the list. A TextWatcher's afterTextChanged runs the filter on the trimmed text. I prefer swapping adapters over mutating mConversations. The live list stays intact for the conversation listener, and an empty query just restores mAdapter.

The filter lowercases both the display name and the query and keeps conversations whose name contains the query. Trimming means pure whitespace counts as empty and shows everything. The listener only fires after the view exists, so touching mListView from it is fine even though the box is created first.

One thing breaks silently if I leave it. The item click handler calls mConversations.get(position), which is wrong as soon as the list shows a filtered subset: tapping the first result would open whatever is first in the full list. I'll read the item from parent.getAdapter().getItem(position) instead, which is correct for both adapters. The old inner adapter, the private getName and the BaseAdapter import go away from the fragment, and EditText, Editable and TextWatcher come in.

A Robolectric test should enable search through an advice that returns true from enableSearchConversations and null from getCustomSearchView, so the default box is used. It should have several conversations with distinct names, then find the EditText above the ListView and type part of one name in a different case. It should assert that only the matching conversations remain, then clear the text and assert that the full count comes back. Ideally it also checks that clicking a filtered row resolves to the matching conversation rather than the one at that position in the full list.